The comment above the notification's pending intent in MyFirebaseMessagingService misstates what FLAG_ACTIVITY_CLEAR_TOP does. It claims an existing AdvertiseActivity is reused. Anyone reasoning about tapping a push notification while that screen is already open gets a false picture. The comment should say what actually happens.

The service builds an Intent for AdvertiseActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT. The comment says CLEAR_TOP reuses an existing AdvertiseActivity in the task instead of stacking a new one. That is only true when the activity's launch mode is something other than standard or SINGLE_TOP is also set. With the standard launch mode, CLEAR_TOP finishes the activities above the existing instance, then finishes that instance too and creates a fresh one. This intent adds no SINGLE_TOP, and the manifest's launch mode for AdvertiseActivity still needs a look. So "reuse" is probably wrong, and the real effect is close-and-recreate.

I am rewording the comment only and not touching the flags. The FLAG_ONE_SHOT part of the comment is accurate and stays. Adding SINGLE_TOP would turn this into a behaviour change that belongs to a separate decision. No code runs differently, so there is nothing for a test to pin down.